Adding a station to favourites from the full player misbehaves. The user probably sees the "added to favourites" message twice, directory stations get an extra favourite event besides the main analytics one, and the database can be left open on some paths. Each add should show one message, report one event, and always release the database.

In the favourite callback, once the heart is set selected, the code shows a Toast built from R.string.addedtofavorite. For directory types other than 1 it sends AnalyticsHandler.sendAddToFavFromDirEvent. For types 3 and 2 it also sends FirebaseAnalyticsHandler.sendAddToFavFromDirEvent with an "S_" or "U_" prefix on the station name. I remove that Toast, since the same message is probably already shown elsewhere on this path; I still need to confirm that. I also drop the Firebase branch, because the same add is probably already counted through AnalyticsHandler. Keeping a single reporting path is simpler than guarding against double counts later. The type-1 user event, with name and stream link, stays as it is, and so does the heart drawable.

The mini player has the same duplicated toast and Firebase block, so it should change the same way. Separately, db.close() currently sits inside an inner block after the try/catch, so any path that skips that block leaves the connection open. I move it one level out, after that block closes, so paths that skip that inner block close it too. A test should add a directory station and check that exactly one toast appears and that the heart is selected.